On the Alipay (ZFB) withdrawal screen, loading the bound account breaks when the user has no Alipay account bound and the result list comes back empty. The screen should load without error and treat the user as having no default Alipay account.

In PretPerformance_Withdrawals_ZFB, the subscriber's success callback sets defaultZfb from the first element of bindTypeBeanBaseInfo.getResult(), cast to BeanRemote_NewBankCard.ResultBean. When the result list is empty, get(0) throws an index exception inside the success handler. That probably goes to this::onError, or crashes the stream, instead of finishing normally through onCompleted(1). The request is built with EnumOem_Mapping.Enum_NewBankCardCount.默认 and a remind-popup action that sends the user to FragPerformance_BindingZFB_ZFB. That suggests "nothing bound" is an expected state, not a failure.

The smallest fix is to check isEmpty() first and set defaultZfb to null when there is nothing. This keeps the existing meaning of "no default account" and needs no new flow. I still need to check that later code reading defaultZfb handles null, for example before a withdrawal is submitted. A test should cover two cases: an empty result list gives a null defaultZfb and still completes, and a non-empty list takes its first entry.